The activities declare their injected view-model factory with the unclear type n1_2.b_2 instead of the standard ViewModelProvider.Factory. That makes the fields hard to read and inconsistent with how the factory is used. AnimeDetailsActivity should declare it with the standard lifecycle factory type, matching the other activities.

AnimeDetailsActivity holds a public viewModelFactory field typed as n1_2.b_2, brought in through a separate androidx.lifecycle.n1_2 import. The file already imports ViewModelProvider, and that class's own nested Factory interface is the type the rest of the lifecycle API expects. The name n1_2.b_2 is unclear and tells a reader nothing. The same field appears across many activities, including TrailerPreviewActivity, LoginActivity, SerieDetailsActivity and BaseActivity, and I am retyping all of them together so the injection sites agree.

The fix here is small. I retype the field as ViewModelProvider.Factory and drop the now-unused n1_2 import, keeping the field name. Everything else in the class, such as loginViewModel, animeViewModel and movieDetailViewModel, stays as it is. PaymentStripe also needs its paymentObserver field renamed to viewModelFactory and its use updated. I still need to check that whatever injects this field supplies a ViewModelProvider.Factory. A test should confirm the activity builds its view models through the injected factory.